The check for "is the current screen in landscape?" is written out in full in three places: the rotate command, the code that brings the screen in line with an activity's requested orientation, and the screen header that prints " (landscape)". These copies could drift apart and make the orientation logic harder to follow. I want one shared definition of that check used everywhere. Rotation, orientation-lock enforcement and the printed header should behave exactly as they do today.

Today each site compares `top().getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE` itself. In the "rotate" case of `act`, the result goes into a local `land`, which then drives `turn(!land)` unless the requested orientation is fixed to portrait or landscape. In that case it prints "the screen is locked to its orientation". The enforcement method compares the requested orientation against its own `land` and calls `turn(!land)` followed by `settle()` when they disagree. `show()` repeats the expression inline to decide on the " (landscape)" suffix. Nothing is broken. It is just duplication of a fairly long expression.

I'll add a small private method that reads the orientation from `top()` each time it is called. I don't want to cache it in a field, because `turn` changes the configuration and probably the top activity too, so a stored value would go stale. Re-reading on every call always reflects the current top screen. The locals in `act` and the enforcement method go away, and `show()` uses the method as well.

I need to check that inlining the call doesn't change the order of evaluation. In the enforcement branch the condition calls it at most once, since the requested orientation cannot be both landscape and portrait, and the argument to `turn` calls it once more. Nothing changes the orientation between those reads, and `!landscape()` is evaluated before `turn` runs, so the result matches the old local. Tests should confirm four things. "rotate" flips between portrait and landscape when the orientation is unlocked. It prints the locked message when portrait or landscape is requested. Enforcement turns and settles only on a mismatch. `show()` still appends " (landscape)" only in landscape.